Our Robolectric screen tests log in and make direct API calls through helpers that are scattered across suites. The cloud tests use Cloud.login and Cloud.ask, the desk tests use Desk.login and Desk.call, and the shared screen helpers live elsewhere. Because one job has several names depending on the suite, the tests are harder to read, and improvements to login or API-call handling do not carry over. Please give every suite one shared way to log in and call the API, and clean out imports that are no longer used.

Right now, this cloud jobs test class signs in with Cloud.login and makes direct server calls with Cloud.ask, for example to create the "资料" folder or to bind a WeChat openid through HttpClientUtils.bindThird. At the same time it already calls Screens.settle, Screens.server() and similar helpers. The desk tests do the same thing under the names Desk.login and Desk.call. The cause is that each suite grew its own small login-and-ask wrapper around the HttpClientUtils callback style, and nothing ties them together. I plan to make Screens the single owner of login and ask, because it is already the common helper that every suite imports. It probably also holds the server handle that login depends on. I'd rather not promote Cloud, since it carries cloud-specific fixtures like cloudFile, which stays where it is.

In this file I switch each Cloud.login and Cloud.ask call to Screens.login and Screens.ask and leave Cloud.cloudFile alone. The helper this class uses from another class, UploadTest.cloudFolder, and the similar FolderJobsTest.onServer and ContentFoldersTest.folder, move to Screens.ask in their own files. OrganizeDeskTest changes from Desk.call to Screens.ask, including the method-reference form HttpClientUtils::listDesktopFiles. Screens.ask therefore has to accept both lambdas and method references and return the raw response, which callers then cast. The android.view.View import here no longer appears to be used, so I drop it. The matching unused imports elsewhere, such as RuntimeEnvironment and DocumentBean, go too.

Whether the old Cloud and Desk login and ask helpers are still needed after this, or should be removed, needs a look. The behaviour I need to keep is that ask blocks until the callback fires and hands back the response. After the switch, the existing tests themselves check that: folder deletion, the upload retry, and the expired-session logout should all still pass without any change to their assertions.